The preference helper's main read method is called `getString2`. The name suggests a second or alternate variant, but it is the everyday accessor: login, splash routing, order creation, search history, token refresh, the user centre and the tests all use it. It sits next to `putString` and `getStringOrDefault`, so the "2" makes readers wonder whether another `getString` behaves differently. I'd like the read method to carry the plain name that pairs with `putString`, everywhere it is called. Stored values, and the empty string returned for missing keys, must stay exactly as they are.

Today most reads of a stored string go through `PreferenceStore.getString2(context, key)`. The callers include `access_token` and `refresh_token` in the splash screen and `ApiRequests.refreshToken`, `user_code` in `OrderApi` and `SearchActivity`, `phone` and `login_name` in the login and user-centre screens, and `head_img` and `is_allow_receive` elsewhere. `PreferenceStoreTest` shows its contract. A value saved with `putString` comes back unchanged, and a missing key yields `""`, not null. `getStringOrDefault` then treats an empty string as missing. Nothing in that behaviour is wrong. Only the name is, because it reads as a secondary overload of something.

I'll rename the method to `getString` so it mirrors `putString`. I won't add an alias or keep a deprecated `getString2` forwarding to it, because all the call sites are in this project and a second name would bring the ambiguity straight back. Before renaming I need to check that `PreferenceStore` has no other `getString` with the same `(Context, String)` signature. If it does, the two would clash, or the rename would quietly switch callers to a different implementation. `UserSession.getStoredValue` probably reads the same preferences another way. I'll leave it alone, but it deserves a look for consistency.

The change has to reach every caller at once, or the build breaks. That covers production code (`SplashActivity`, `MineFragment`, `OrderApi`, `UserCenterActivity`, `SearchActivity`, `LoginActivity`, `ApiRequests`, `GoodsSourceInfoActivity` and any others) and the tests: `AccountJobsTest`, `BackgroundJobsTest`, `PreferenceStoreTest`. In `AccountJobsTest` the assertions cover the agreed-privacy flag, `user_code` after login, the cleared `access_token` after a password change and after logout, and the uploaded `head_img` URL. They only switch to the new name. Their expected values stay the same, which is the point.

Since this is a pure rename, the existing tests are the check. `PreferenceStoreTest` should still show a round trip and `""` for a missing key. The account and background job tests should still see the token replaced by a refresh and emptied on logout or refused refresh. If any of those expectations have to move, the rename has changed behaviour and something is wrong.